The relay details screen has fallen out of step with the shared code around it. The relay detail view contract, the common two-button and one-button dialog, the countdown formatter, the density helper and the map settings helper have all been reworked, and this screen still uses the old names, so it no longer builds. Separately, a verified user who taps to take a relay, and whose order status is not 3, starts the relay at once. Their relay rights should be checked first, and only a pass should lead to the same "确定接力" confirmation. The screen should otherwise behave as it does now.

Right now RelayDetailsActivity implements RelayApplyContract.DetailView. Every callback it overrides has a descriptive name: showAcceptConfirm, showNoAuthDialog, showDepositRequired, showNoticeMessage, showIncidentalsResult, showOrderResult, showPermissionDisabled and showTooSlow. Its dialogs use the old CommonDialog builder calls (showTitle, title, contentMaxLines, content, buttonTexts). The countdown uses CountdownFormatter.formatCountdown, the route padding uses DensityUtils.dipToPx, and the map helper sets a 30000 ms refresh through setRefreshInterval. The shared pieces now expose different names. The contract the presenter drives is RelayDetailView, and the builder uses setTitleVisible, setTitleText, setContentMaxLines, setContentText and setButtonTexts. The countdown formatter lives in TimeFormatter2, the density call is dpToPx, and the map setting is setLocationIntervalMillis, which the comment should now describe as a location interval. Sibling screens such as RelayDetailPage and DefaultHomePage are probably being moved onto the same names at the same time.

The override names are the awkward part. RelayDetailView declares its methods under names that do not describe what this screen does with them. The no-auth prompt lands in hideLoading, the deposit prompt in onComplete, the accept confirmation in showLoadingView, the notice in showError, the two order results in showLockResult and showUnlockResult, the permission dialog in showTitle, and the "手慢了" dialog in showImage. Why the contract uses these names is unclear to me. Because the presenter calls through the interface, I have to override exactly those methods and keep each dialog body as it is. I will not rename the contract from this file. Keeping the Chinese comments inside each override is what makes the mapping readable.

The one real behaviour change sits in the identity switch. Case 0 still shows the no-auth dialog, now through hideLoading. In case 2, orderStatus 3 still opens the confirmation directly, now through showLoadingView. Every other case should no longer call presenter.startRelay(). It should call presenter.refresh(), which probably checks the relay rights and calls back into the confirmation when the result code is 0. I need to confirm that in the presenter. I will reword the comment so that nobody reading it expects the relay to start directly. Statuses outside 0 to 3 still do nothing.

There is a risk to check. The confirmation is now reachable from two paths, and one of them arrives asynchronously. If the activity is already finishing when the rights check returns, building CommonDialog could fail. I should look at whether the presenter guards against this or whether the base activity already does. A failed rights check should reach one of the message overrides, showError or showWarning, rather than failing silently. That also needs a look in the presenter.

The rest is mechanical and changes no behaviour. The dialogs keep contentMaxLines 1, the same button texts and dismissAnim(null). The "权限禁用" dialog keeps its title, and the "手慢了" dialog still sets no title-visibility flag. The countdown still decrements once per second. fitRouteBounds still pads 30 dp on every side, plus the height of carInfoView at the bottom. The old CountdownFormatter import goes away, and I need to check that no other file still imports it before it can be deleted.

A test should pin down that identity status 0 shows the no-auth dialog, and that status 2 with orderStatus 3 shows the confirmation without calling the presenter. Status 2 with any other order status should call refresh and not startRelay, and a code-0 result from the presenter should then show the same confirmation. A small check that TimeFormatter2.formatCountdown produces the same text CountdownFormatter did would catch any formatting drift.